The lock-status view in the password screen reports "Brightness Lock: N%", but stored brightness values are becoming packed display settings that also carry a dim filter and a keep-screen-on choice. The status should still show only the brightness percent. Large screens should keep the dialog-style window.

Today the password activity builds the status line from Brightness.levelFor(brightnessValue).percent. It picks the dialog theme and drops the title when ScreenInfo.isDeviceTypeTablet reports a tablet. Brightness is becoming a service that decodes an int holding brightness in the low byte, the filter in the next byte, and keep-screen-on in bit 16. Read raw, that value would show a wrong percent whenever a filter or keep-screen-on is set. So I call Brightness.getLevel, which decodes first and returns only the brightness part. I keep the brightnessValue > 0 guard, so "no setting" (negative) and 0 still show "Device default". One edge case: a value with only a filter or keep-screen-on set is positive but decodes to brightness 0, so it reads "Brightness Lock: 0%".

For the theme choice I switch to OrientationUtils.isLargeScreen. It compares the masked screenLayout size against SCREENLAYOUT_SIZE_LARGE with >=, so both large and xlarge screens get the dialog. Any other callers of levelFor or ScreenInfo probably need the same update, which still needs checking. A test should confirm that getLevel on an encoding of brightness 80 with filter 20 returns 80, not the packed integer.